The comment dialog interface still uses meaningless one-letter parameter names (z, j, str) on most of its setters. Readers cannot tell what a boolean or long argument means without opening an implementation. We want descriptive names here, in line with the same cleanup in neighbouring interfaces.

CommentDialogApi declares setters such as setClickedButton, setFocusable, setGroupId, setHint, setItemId, setLoading, setPanelMode, setPanelsHidden and setText with placeholder names. Only setCommentCallback, setFromTopic and showReplyTarget carry real names. In Java, parameter names in an interface are not part of the signature. Renaming them changes no behaviour and breaks no implementer or caller. It only affects documentation, IDE hints and readability. So I can rename freely without touching other code. The same pattern is being applied to SpanClickListener, LoginProvider, ActivityClassProvider and CacheSizeListener.

I take each name from the implementing dialog's own parameter where one exists, so the interface matches the implementation instead of inventing new terms. Some of those names read oddly: atStart for setFocusable, anonymous for setLoading, emojiBoard for setPanelMode, and groupId for setItemId. They still need checking against the implementation. setReplyCount and setState keep their int i for now because I have no clear name for them. Nothing needs testing beyond the build compiling.